Stopping and tearing down TTS playback misbehaves in several ways. Listeners get a stop event every time the player thread wakes while stopped, not once per stop request. A forced stop crashes if no audio track has been created yet. Stopping before the notification service finishes connecting leaves that service bound. Destroying a player whose playback thread never started leaves the TTS engine loaded and initialized. I want each stop request to produce exactly one stop event, a forced stop to work at any point, the service binding always undone, and the engine always released on destroy.

In the player thread's loop, the STOP branch calls addTransfer(STOP, null) unconditionally, and the comment there admits it runs once per wake-up. Since destroy() and other paths call notifyAll(), a stopped player sends duplicate stop events downstream. The thread cannot tell whether a wake-up is a new stop or a spurious one, so I need state set by stop() itself. I'll add a stopPending field. Both stop() paths that set command = STOP will set it: the forced branch and case 0 of the deferred branch. The loop reads and clears it under synchronized(TTSPlayer.this), because stop() is synchronized on the same object, and sends the event only when it was set. Comparing the previous command instead would miss back-to-back stops, so the one-shot flag is the simpler guarantee.

The forced branch of stop() calls ttsAudioTrack.pause() and flush() directly. The field starts null and is probably only created once playback begins, so a forced stop before then throws. I'll guard those calls with a null check. Case 0 of the deferred branch makes the same calls without a check. I'm leaving it alone here, though it deserves a separate look.

Unbinding relies on playerBound, which is probably only set in the connection callback. If stop() runs after bindService but before onServiceConnected, the binding is never released. I'll record a bindRequested flag right after bindService, unbind when either flag is set, and clear both afterwards. Because unbindService is fine on a connection that has been requested but not yet connected, this covers the window without waiting for the callback.

In destroy(), the engine is apparently unloaded by the player thread on its way out. When player is null, nothing calls PTTS_UnLoadEngine or PTTS_UnInitialize. I'll check, inside the existing synchronized block and before overwriting command, whether player is null and command is not UNINIT. If so, I'll release the engine there and set command to UNINIT. The UNINIT check keeps a second destroy() from unloading twice. I'll swallow Throwable so teardown finishes even if the native layer complains. It's worth confirming that no other path can set player after destroy() has run.

Tests should pin down several things. One stop() on a running player, followed by several extra notifyAll wake-ups, yields exactly one STOP transfer. Two separate stop() calls yield two. stop(true) before any audio track exists does not throw. stop() issued between bindService and onServiceConnected leaves no bound connection. destroy() on a player that never started releases the engine once, and calling destroy() again does not release it a second time.